The user record inside the player entity stores `id` and `short_id` as 32-bit ints. Real user identifiers from the service are larger than an int can hold, so they overflow or fail to deserialize, and two different users can end up looking identical. Both identifiers need to hold the full 64-bit values the service sends. Equality and hashing must stay consistent with those values, because records are compared field by field and callers rely on equal records producing equal hash codes.

Right now `UserBean` keeps `id` and `short_id` as int fields, with int getters and setters. `hashCode` folds them straight in: it starts from a seed of 1 and multiplies by 59 at each step. Any identifier above the int range either breaks when the JSON is parsed or wraps around silently. That is the cause. The String `id_str` already holds the full value, but the field comment says equality checks the numeric id and `id_str` separately, so a truncated `id` can still make two records disagree or agree when they shouldn't.

I'm widening both fields, their getters and their setters to long. Dropping the numeric id and relying only on `id_str` would change the equality contract the comment describes, and it would break callers that read `getId()`. A long can't be added to the int hash directly, so I fold each one the standard way: xor the value with itself unsigned-shifted right by 32, then cast to int. For values that fit in a non-negative int the upper half is zero, so the hash comes out the same as before. The worked example in the comment (id 2, short_id 0 gives 61, then 3599) therefore still holds.

`equals` probably compares these fields with `!=`, which still works for longs, but I'll check it. Callers in other files that pass or store these ids as int will need updating. A test should set ids above Integer.MAX_VALUE and confirm they round-trip through the setters and getters. It should also check that records whose ids differ only in the upper 32 bits are not equal. Finally, it should check that equal records hash equally and that the 3599 example still holds.